The listener that handles decoded frames during video trimming is tied to an interface with unclear names (android.a.a.b.a, a method a, a call to handler.b()). Nobody can tell what a frame callback actually does. It should plug into the project's own readable decoder-to-encoder surface and draw each frame clearly. Any failure must still end the trim cleanly.

Right now SurfaceFrameListener implements android.a.a.b.a. Its single method a receives an android.a.a.b and calls scaler.handler.b(), and those names don't say what they do. The try/catch around that call catches any Throwable, logs it under the onFrameAvailable tag and calls scaler.complete(false, e), so nothing escapes the callback. With the new OutputSurface in place, its nested FrameListener interface is the contract to implement. onFrameAvailable(OutputSurface) matches it, and the body should call scaler.drawFrame() rather than reaching into scaler.handler.

Putting the drawing behind a Scaler method keeps the EGL and surface state owned by the scaler. That matters because OutputSurface requires drawing on the thread where its context is current, and it reports frames on the handler's thread. The catch-and-complete behaviour stays exactly as it is. Scaler probably needs a drawFrame method, and whatever code builds the OutputSurface must pass this listener in; both still need a look. A test should check two things. A normal frame calls drawFrame once. A throw from drawFrame ends in complete(false, e) carrying that same throwable.